When a user edits gross-profit-rate values on the product GP screen and the save request fails, the rows keep showing the new values even though the server never stored them. The screen then disagrees with the backend, and the user may assume the edit went through. If saving fails, the affected rows should go back to the rates they had before the edit, while successful saves behave as they do today.

Right now applyGprChanges walks the presenter's own dataList, skips rows whose new value equals the current GPR or is -1, writes the new value into each remaining row with setGPR, and returns those rows. submitGprs then builds JSON from them and calls saveProductMargin. The error path only hands off to getErrorConsumer. The rows were already changed in place before the request went out, so a failed request leaves the edited values in memory with nothing to undo them.

I plan to record each row's old GPR in applyGprChanges, right before overwriting it. I do it there because that is the only place that has both the old value and the new one. The old values go into a presenter-level list that is cleared at the start of every call. That list fills in the same order rows are added to sharedGRExtras, so index i in both refers to the same row. In submitGprs I copy the list into a local before subscribing, so a later applyGprChanges call cannot change what a pending request restores. Then a doOnError on the save observable writes the old values back by index. I would rather roll back only on failure than delay the in-place write until success, because the current callers probably expect the rows to be updated right away.

Edge cases: if dataList is null, the list is cleared and stays empty, which matches an empty result. The index pairing only works if submitGprs receives exactly the list that the latest applyGprChanges returned. That is worth checking at the call sites. A test should make saveProductMargin fail and assert that each changed row's GPR is back to its old value, and that rows skipped for being unchanged or -1 are not touched.